Creating a Brand from a Context and a Bitmap does not store the logo. The constructor only reads the existing logo file and throws the result away, so the passed-in bitmap is lost. It should be written to the brand logo file so later loads show the new logo.

Today the Bitmap constructor calls super(activity), builds BitmapFactory.Options with ARGB_8888, and makes a File for FILE_LOGO under getExternalFilesDir(null). It then calls BitmapFactory.decodeFile on that path and ignores the result. The bitmap parameter is never used, so nothing is stored. It also bypasses the single-Context constructor, so any setup that constructor probably does is skipped here.

I'll chain to this(activity) instead of super, so both constructors share the same setup. I'll keep the same file location and write the bitmap there with saveImage(file, bitmap). That removes the decode, and with it the last use of BitmapFactory, so its import goes too. I still need to check how saveImage encodes the bitmap, and whether it handles getExternalFilesDir returning null, since the File would then get a relative path. I also need to look at what the Context constructor does, for example whether it reads the old logo before the new one is written. A test should build a Brand from a known bitmap and check that the logo file then exists with that image. A later load through the usual logo path should return it.